This screen, like several other adapters, holders and activities, goes through our own image-loading wrapper and a separate file helper class. Both duplicate things we already have: Glide for loading images and our general file utility class for file work. That leaves two ways to do each job, with small differences in naming and behaviour that are easy to get wrong. I want image loading to call Glide directly everywhere, and file-name extraction, existence checks and moves to come from the shared file utilities. The compress flow must behave as it does today.

In the compress activity, ImageLoader.with(this).load(photoPath).into(...) loads the preview. FileHelper does three jobs here. It checks whether a compressed copy already exists in the cache dir, so a hit skips compression. It takes the file name of compressedPath to build the target next to the original. It moves the compressed file there. Elsewhere the wrapper's calls map onto Glide one for one: resize becomes override, fadeIn becomes crossFade, and clear becomes Glide.clear. So keeping the wrapper adds nothing, and calling Glide directly removes a layer.

For files, I give FileUtils a getFileName and a moveFile. getFileName returns the part after the last '/', the whole path if there is no slash, and null for null. moveFile keeps the destination-first order, so the existing call, with file.getAbsolutePath() first and compressedPath second, keeps its argument order. It tries renameTo first. If that fails, for example across file systems, it copies and deletes the source. On an IOException it deletes the partial destination and returns false. It also returns false for empty paths or a source that is not a regular file. The existence check goes to FileChecker.exists. I still need to confirm that it treats an absolute cache path the same way FileHelper.exists did, or the cache-hit shortcut changes. The naming collision described in the comment, where different originals map to the same compressed name, stays as it is. I am not trying to fix it here.

Every other caller of ImageLoader and FileHelper has to move over at the same time. That includes the grid and list holders, the quality holder, the wallpaper pager, the result screen and the rubbish fragment. The unused imports have to go too. Tests should cover moveFile both when rename works and when it falls back to copy, that the source is gone and the destination is there afterwards, getFileName with and without a slash, and that a compressed cache file is still picked up on a second open.